The view-binding classes for the schedule-list screens, such as AirSettingJ6052HActivity, look up their views by raw integer ids like 2131298383. Nobody can tell which layout view a number means. The numbers are also tied to one particular build of the resource table, so any change to the resources can silently point a binding at the wrong view or break the cast during bind. Each lookup should refer to its view by resource name instead, so the bindings stay correct when resources change and can be read and checked against the layouts.

Right now the constructor of AirSettingJ6052HActivity_ViewBinding passes bare integers to ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView/castView. There are six plain fields: tvBack, tvTitle, tvRight, clTitlebar, rvTime and swipe. There is also tvReservationAdd, which gets the click listener. The only link between a number and its view is the description string, such as "field 'tvBack'". The root problem is that these values are fixed copies of generated resource ids. They stay valid only as long as the resource table assigns exactly those numbers, and a shift makes a lookup fail, or worse, land on a different view of a compatible type.

The fix is to use the generated constants from cn.aldevia.vatti.R: R.id.tv_back, R.id.tv_title, R.id.tv_right, R.id.cl_titlebar, R.id.rv_time, R.id.swipe and R.id.tv_reservation_add. I could instead add local named constants that hold the same numbers. That would improve readability but keep the fragility, so referencing R directly is the real fix. The sibling bindings (VentilationSettingJ6018HActivity, SelectCleanProgramActivity, SystemMessageActivity) use the same numbers for the shared title-bar views, so I am applying the same mapping across them. The number-to-name pairs must match everywhere, for example 2131298383 as tv_back and 2131298916 as tv_right.

For tvReservationAdd the id appears twice, once in findRequiredView and once in castView, and both calls must use the same constant. The description strings stay as they are. Failure messages then still name the field, and the comment about the cast failing on a non-TextView still holds. In other bindings, such as SystemMessageActivity, the stored field view2131298916 keeps its numeric name. That name is only an identifier and has no bearing on lookups. Each of these names still needs to exist in the app's R.id, and the layouts need a look to confirm the names match. Otherwise compilation fails, which is better than a runtime mismatch.

A test should inflate the layout for this screen, build the binding, and check two things. Every field should be non-null and of the declared type. Clicking tvReservationAdd should reach onViewClicked.